The spawner plugin mishandles several edge cases. When another plugin cancels a spawner break or an explosion, the spawner still loses its registration and upgrades. A config file with no "Spawners" section crashes on load. Generated IDs can collide with spawners already in use. Saved spawners should survive these cases.

Today `BlockBreak.SpawnerBreak` and `EntityExplode.explodeBreak` act on any spawner block, whether or not the event was cancelled. So a break that protection plugins block still deletes the config entry and both map entries. The fix is to check `e.isCancelled()` in the existing condition of both listeners. I could drop the handlers to a later priority instead, but that would not stop a cancelled event from reaching them. In Main, loading calls `getConfigurationSection("Spawners")` just because the file exists. That returns null when nothing has been saved yet, so I treat that case as a first run. Saving on disable also needs a guard for a null config, because startup may end without a config ever loaded. `Coder.SpawnerID` should draw again when `spawnersIDS` already holds the value.

In the test, a cancelled `BlockBreakEvent` at 1,2,3 with a null player should leave the spawner registered, and a real break afterwards should still remove it. The restart helper needs a second start, because the first start ends without a stop and now creates the file before any spawner exists.